The injury mod's client config has two problems. The treated-icon toggle's comment says the small treated overlay icon is shown by default, but the default actually hides it, so new players never see it. The mod also pulls its HUD layout enums (anchor, expand direction, orientation, text style) from the shared ffutilities library. Those option types should belong to the injury mod itself.

Today `HIDE_TREATED_ICON` is defined with a default of true. An inline comment states that this hides the icon at startup. The user-facing comment says "Default off (icon is shown)". The text players read in the config file disagrees with the behaviour they get. The documented intent is the one to keep: treated injuries should show the overlay unless someone opts out. So I set the default to false and delete the stray inline comment, which would become wrong. Configs that already exist probably keep the true value they saved, so only fresh configs change. A test should check that a newly generated client config reports `hideTreatedIcon` as false.

The Config class also imports `HudAnchorHorizontal`, `HudAnchorVertical`, `HudExpandDirection`, `HudLayoutOrientation` and `HudTextStyle` from `com.bratedex.ffutilities.api.hud`. I want these enums to live in `com.bratedex.ffinjury.config`, next to `OverflowBehavior` and the other config enums, so the injury mod owns its option types. The HUD renderer and the layout code import the same enums and have to switch too. `HudPlacement` and `HudTextRenderer` still come from ffutilities, so I still need to check where a local enum is passed into those APIs. There the values probably need mapping. The enum constant names must match the old ones so that saved config values still parse.